The ask-question screen still refers to its views by snake_case IDs such as quick_question_recyclerView, back_imageView and question_input_editText. Newer screens use camelCase IDs like backImageView and questionContentRecyclerView, which view binding also exposes as field names. The mixed styles make layouts harder to search and compare, and they trip up anyone moving between screens. Please rename the ask-question screen's IDs to the camelCase style and keep every reference in step. The screen must behave exactly as before: back, info, image picking, clearing, input handling and the create button.

AskQuestionActivity gets all its views through findViewById with snake_case IDs. In onCreate it finds the quick-question RecyclerView and swaps in a divider based on its LinearLayoutManager. It wires click listeners on the back, clear-picked-image, create-question, pick-picture and ask-info views, and adds a TextWatcher to the question input. Later code looks the same views up again. The image-pick result refocuses the input. setInputText reads the input, compares it with viewState.questionInput, and moves the cursor to the end only when the new text is longer. setCreateQuestionColor tints the create text. setSelectedImage toggles the preview ConstraintLayout between VISIBLE and GONE and loads the image path into the preview ImageView.

Nothing here is broken at runtime. The issue is consistency. Other screens use camelCase IDs such as backImageView, answerInputEditText and questionRefreshSwipeRefreshLayout, and the generated binding classes expose fields in that style, for example authorAvatarImageView and likeCountTextView. This screen is the odd one out, so I am bringing its IDs into line: quickQuestionRecyclerView, backImageView, clearPickImageImageView, createQuestionTextView, pickPictureLinearLayout, questionInputEditText, askInfoImageView, previewPickedImageConstraintLayout and previewPickedImageImageView.

The other screens suggest a bigger move: switch this activity to a generated binding, as QuestionActivity does with ActivityQuestionBinding. That would remove the repeated lookups. I am not doing it here. This activity passes its layout to the BaseActivity constructor, and the divider code depends on the layout manager set in XML. Moving to inflate-and-setContentView changes more than a rename should. Keeping findViewById with the new IDs keeps the change mechanical and easy to review. A binding migration can follow once the IDs already match the camelCase convention.

Each `android:id` in the activity's layout XML has to be renamed together with the Kotlin references, and any constraints inside that layout that point at these IDs need updating too. There may be other layouts or styles that reference these IDs, so I should search the project for each old name before removing it.

There is a subtle trap. If an old ID is removed everywhere, any leftover R.id reference fails to compile, which is the outcome I want. If the same snake_case ID still lives in some other layout, a missed reference still compiles. The lookup then returns null at runtime and the first setOnClickListener or setText call crashes. So every reference in this file has to move, including the repeated lookups of questionInputEditText in setInputText and the pick-result handler. The cast to LinearLayoutManager also still relies on the layout manager declared in XML, so that attribute must survive the rename.

A test should launch the activity, ideally under Robolectric like the media pager tests, and confirm that every view resolves. It should click back, create, pick-picture, clear-image and ask-info and check that the view model calls still happen. It should type into the input and check that the create text colour follows empty versus non-empty. It should select an image and check that the preview container turns VISIBLE, then clear it and check that it turns GONE. It should also pin the cursor rule: going from "ab" to "abc" leaves the selection at 3.